Several source files are cluttered with dead statements. They call toString() or getPath() and throw the result away, build "message" strings nobody reads, use redundant casts, and copy values through needless temporaries. The archive activity's Javadoc also names the wrong fragment. The code should be cleaned up without changing behaviour, so that readers and linters are not misled.

In the archive-handling method, after the null check on archiveUri, the code calls archiveUri.toString() and archiveUri.getPath() and discards both results. They are probably leftovers from debugging, since the real work uses getScheme() and getLastPathSegment() afterwards. Dropping the two calls changes nothing, because Uri accessors have no side effects. The Javadoc on attachArchiveFragment says it adds an "ArchiveSelectionFragment", but the method is named for an ArchiveFragment, so I am correcting the comment to match.

The same kind of dead code shows up elsewhere, so I am cleaning it together. There is an unused toString() in a catch block in TestsSummaryFragment, and in ImageUtils there are message strings that are never logged. TestIdentity has an unnecessary NSString cast and single-use locals, and the TestIdentity cast on getParcelable is probably redundant. The empty EXIF catch gets a short comment so its intent stays clear. Nothing here needs a new test. Existing behaviour around archive URI handling and image rotation should simply keep passing, and the build should still compile once the casts are gone.